When a user cancels or fails a WeChat sign-in, the WeChat entry activity stays open. The user is left looking at an empty screen instead of returning to the app. Any sign-in response, successful or not, should close the entry activity.

Right now, `onResp` in `WXEntryActivity` calls `finish()` only inside the `errCode == 0` branch for a `SendAuth.Resp`. A cancelled auth (errCode -2) or any other non-zero code skips that branch, so nothing closes the activity. The comment there even describes this as intended, but it strands the user. The fix is to keep the code handoff to `SocialLoginApi.setAuthCode` limited to success and move `finish()` out of the condition, so every auth response closes the activity. I'm not adding a finish to each error code one by one, because closing unconditionally covers every error code without listing them. The comment needs updating to match. While I'm in this file, the `TypedArray` from `obtainStyledAttributes` in the translucency check is never recycled, so I'll recycle it after the reflective call.

The existing test pins down that a successful response finishes. The new test should build the activity from an intent with command type `COMMAND_SENDAUTH` and `_wxapi_baseresp_errcode` -2 and assert `isFinishing()`. That confirms a cancelled sign-in no longer leaves the screen open.